Each renderer reads the collision rectangle of an Attacker projectile and of its owner under a different field name: hitbox, bounds, hurtBox, hurtbox or hitBox. The entities are being moved to one shared rectangle name, so the renderers have to use that name as well. Without this, the projectile hit checks and the manual hitbox recentring stop compiling or point at the wrong field.

In this renderer the counter-projectile logic reads fighter2.target.hitbox in three places. One is where the target is moved upward by 75 * fighter.speed / 0.04f, and the hitbox is recentred on the moved position. The other two are the collision tests in two separate mode branches, which check the target's hitbox against owner.bounds. The entity types now carry one rectangle called box for both roles. The sibling renderers are switching to target.box and owner.box too, whatever name they used before. So I rename the field here and leave the logic alone.

The recentring must keep the same math: position minus half of width and half of height, now taken from box. The direct move skips updatePosition, so without it box would lag behind position. The target and the owner now test the same-named field. I should probably confirm that the owner's box covers the area that bounds did, so the hit area does not change.

Other renderers also swap TileState for Animator and rename flags. That is not needed in this file. A test should fire a mode 13 projectile and a mode 20 projectile into the owner. It should check that countering becomes true and that the target's horizontal speed drops to zero once the boxes overlap.